The product API interface in our Retrofit service layer uses method names that no longer match the rest of the codebase. It has getGoodsList, getGoodsListByUid, getGoodsDetail and searchGoodsTips, while the code around it is moving to names based on what each call returns: product lists, the recommended-goods detail, and product image words. Please rename these methods to fit that naming. The endpoints, query keys and response beans must stay exactly as they are, so that requests sent to the server do not change.

ProductService declares four Retrofit GET calls. "gj_goods_list" returns RecommendProBean and filters by housekeeper_id, service_id, goods_name, order_by, offset and limit. "gj_goods_list_by_uid" takes the same filters plus uid. "gj_goods_detail" returns RecommendGoodDetailBean. "gj_goods_search_tips" returns ProductImageWordBean. The sibling interfaces are being renamed the same way. RecommendService moves to getRecommendServiceDetail, getServiceImageWords and getAllExpressInfo, and the workplace and butler APIs adopt names like getLookHouseTimes and getExpressList. The goods-oriented names here are now the odd ones out. Callers probably already expect the new names, but I still need to check every call site.

I rename each method in place: getProductList, getProductListByFilter, getRecommendGoodDetail and getProductImageWords. Retrofit builds each request from the annotations, not from the Java method name, so the @GET paths and every @Query label stay byte-for-byte identical. The parameter order and return types stay the same too. I could add the new names next to the old ones, as RecommendService is set to do for getRecommendServiceList beside getServiceList. I don't do that here, because duplicates would keep the old names in use and blur which one is canonical.

Arguments bind by position, and most are Strings, so a caller that passes values in the wrong order would still compile. For that reason I leave the parameter lists alone. In searchGoodsTips, "offset" is bound to a parameter named per and "limit" to one named page. I am not changing what the callers pass. Every call site of the four old names must move to the new ones, and the build will catch any I miss. A test should confirm that each renamed method still produces the same path and query keys for given arguments.